Local variable names here do not match what they hold. The fragment's two chooser-showing methods call their FragmentTransaction `ft1` and `fm`, and `fm` reads like a FragmentManager. Behaviour is fine. The wanted outcome is one clear name for the transaction in both places, so readers are not misled about what the variable is.

In this fragment, showChooseWeekModelFragmentInActivity starts a transaction from the activity's support fragment manager and stores it in `ft1`. The `1` suffix suggests a second transaction that does not exist. showChooseWeekModelFragmentInAnotherFragment stores its transaction in `fm`. That name hints at a FragmentManager, even though the right-hand side is `getFragmentManager().beginTransaction()`. The remove-then-add-then-commit sequence reads as if it acted on a manager. I am giving both the same name, `ft`, so the two methods read alike and the type is clear at a glance.

This is purely a rename of locals. Each variable lives inside its own method, so nothing outside the file depends on it. The remove/add/commit order, the "ChooseWeekModelFragment" tag and the existing comment about not adding the same instance twice all stay as they are. A behavioural test would add nothing. Compiling is enough, plus a quick check that every use inside each method was renamed. The nearby renames in DateHelper, NotificationListFragment and AbstractStatusSubsetListener are the same kind of cleanup.